Logging a test user in and having the app's user details in place takes two steps today. Two test classes each keep their own copy of a helper for this, other test classes borrow one of those copies, and one setup makes the second call by hand. Any test that calls the shared backend login directly gets a user on the server while the app still holds stale or empty user details. A single login call in the test backend should leave the app in the same state that app start leaves it, so every test can use that call alone.

Right now `CommunityTest` and `ServicesTest` each define a static `logIn(phone)`. It calls `Backend.logIn`, then runs `Constants.getUserDetails(RuntimeEnvironment.getApplication())` to load the app's statics from the preferences, the way app start does, and returns the answer. `ProfileTest` calls `CommunityTest.logIn`. `ServiceScreensTest` and `DesignOrderTest` call `ServicesTest.logIn`. `TagsTest` calls `Backend.logIn` in `setUp` and then calls `Constants.getUserDetails` itself. So three forms of one action are spread around, and test classes depend on each other only for a two-line helper.

The underlying problem is that `Backend.logIn` stops halfway. It writes the user into the preferences, but the app's statics stay stale until someone remembers the second call. The fix that follows from this is to have `Backend.logIn` load the user details itself. Then both copies of the helper can go, every caller switches to `Backend.logIn`, and `TagsTest` drops its manual call. Keeping one shared helper in a single test class would still leave cross-class imports, and any new test that calls `Backend.logIn` directly would still hit the gap. I still need to check the backend helper and put the `Constants.getUserDetails` call there, after the preferences are written.

Some tests use `Backend.logIn` on purpose for "other" users before logging in the user under test. Examples are the voters in the polls tests. Those calls will now load statics too. That should be harmless, because the last login is the test user's, and its details overwrite the earlier ones. I should make sure no test depends on the statics staying empty or unchanged after a side login. The import of `Constants`, and probably of `RuntimeEnvironment`, may become unused in some classes and can be removed where nothing else uses them. `CommunityTest.id` and `CommunityTest.services` stay, since `ProfileTest` still uses them.

For testing, the existing screen tests should keep passing with the direct call. They only work if the statics match the logged-in user. That makes them a good check that `Backend.logIn` now leaves the app ready, in particular the profile and services tests that read the user's name and subscription state.